The provider fields and constructor parameters in FilterModelImplFactory have names that do not match what they hold. The PreferencesStore provider is called a "repository" provider, and the StoryCapabilities provider is called a "config store" provider. This makes it hard to check that get() passes arguments in the order FilterModelImpl's constructor expects, which matters because the order is positional. The names should match the injected types, with no change in behaviour.

Right now the factory stores four providers: Resources, PreferencesStore, ApiConfigManager and StoryCapabilities. Two of them carry misleading names, repositoryProvider and configStoreProvider, along with their constructor parameters pRepositoryProvider and pConfigStoreProvider. get() builds FilterModelImpl positionally, and the comment above it spells out the required order: resources, preferences store, API config, story capabilities. With the current names, a reader can't match that comment to the call without looking up each field's type. I'll rename them to preferencesStoreProvider and storyCapabilitiesProvider, and the parameters to pPreferencesStoreProvider and pStoryCapabilitiesProvider. I'll keep the existing "p" prefix convention so the class stays consistent rather than switching to this-qualified assignments. Reordering or wrapping anything would go beyond a naming cleanup.

This is purely a rename. Types, parameter order, and the argument order in get() stay the same, so callers that pass providers positionally are unaffected. The comment already describes the order correctly and needs no edit. The same naming cleanup is probably worth doing in the sibling Dagger-style factories, since several of them have provider names that don't match the injected types. A test only needs to pin behaviour: build the factory with four distinct providers and assert that the resulting FilterModelImpl receives each dependency in the expected constructor slot.